Several Component subclasses, such as Confusion, Comma, Apostrophe, Separator, Character_Separator and Emphasis, have constructor parameters named rejectID, rejectIndex, rejectROI and originalRejectROI. The names look like they were copied from another class. This is misleading for anyone reading the code or the IDE hints. Each class's constructor parameters should be named after that class, with no change in behaviour.

In Confusion, all four constructors take parameters called rejectIndex and rejectROI, and some also take rejectID or originalRejectROI. They pass them unchanged to the matching Component super constructors. The last constructor already takes a parameter named confusionZone, so the naming within one signature is mixed. Comma, Apostrophe, Separator, Character_Separator and Emphasis have the same "reject" names on some constructors, while their other constructors already use class-specific names. Emphasis even carries a comment noting the leftover names. The cause is probably copy-and-paste from a reject-type class.

I'm renaming the parameters to confusionID, confusionIndex, confusionROI and originalConfusionROI, and using the same pattern in the sibling classes. Java does not bind callers to parameter names, so signatures, overload resolution, serialVersionUID and runtime behaviour all stay the same. The Emphasis comment can go once its names are fixed. No new test is needed beyond a compile and the existing suite. I should still check any Javadoc or reflection-based code that might refer to the old names.